The friends square offset listener tints the broadcast guide icon using a hard-coded integer resource ID. That number is meaningless to readers and breaks silently if resource IDs are regenerated. The icon should be referenced by its named drawable resource so it keeps resolving correctly.

Right now FriendsSquareFragmentOffsetListener passes the literal 2131231422 to getTintDrawable, together with the fragment's context, Color.WHITE, Color.BLACK and the scroll ratio, to recolor ivFriendsBroadcastGuide. A raw ID like that is only valid for one particular build of R. Once resources are added or reordered, the number can point at a different drawable, or at nothing, and the compiler can't catch it. I'm replacing it with R.drawable.ic_friends_broadcast_guide and importing com.dorbetia.pk.arab.R, because the file doesn't import R today. Writing getTintDrawable's arguments in a different way isn't needed. The tint logic stays exactly the same.

This same literal also appears in the activity listener, and there are other raw string and layout IDs in the broadcast dialog classes. I'll convert those in the same pass so the square screens stay consistent. A sensible check is a test or screenshot at ratio 0 and 1 confirming the guide icon is ic_friends_broadcast_guide tinted white and black respectively.